Starting a second meter-data upload task while another is running restarts the first one's work, because both runs share one queue and one counter. Each upload run should keep its own queue and progress, so concurrent or back-to-back runs cannot reset or corrupt one another.

Right now DateList and mMeterDateCount in WattHourMeterDateUpdateTask are static. The existing comment says this plainly: every instance shares the queue and the count, and onPreExecute resets both. So when a new task starts, it clears the list and zeroes the counter out from under any task already in flight. That task then resumes from the start of someone else's queue. Nothing in the class's purpose calls for shared state. The constructor already takes a per-instance DELEGATE and list, so the queue clearly belongs to a single run.

The fix is to make both fields instance fields and rewrite the comment so it describes one run's queue. I also need to check whether anything reaches these fields statically, for example WattHourImageDateUpdateTask or callbacks that read the count. That code would now need an instance reference. A static nested class inside this file that touches them would also stop compiling, so it needs a look. A test should start two instances and confirm that the second one's onPreExecute leaves the first one's queue and count untouched.